The home feed and the notification entry to the main tabs misbehave in three ways. A pull-to-refresh made while the next page of the feed is still loading can leave the list mixed with, or replaced by, that late page; after a refresh the list should hold the first page alone. If the user leaves the main screen before a page request fails, the late error should not try to show an alert on a screen that no longer exists. And when the tabs screen is opened from a new-video notification and then recreated, for example on rotation, the player should not open a second time.

The browse test already covers pull-to-refresh, a failing server that empties the list and raises the alert, the empty-state text, and opening the player from a new-video notification. It covers none of the timing cases. Each screen probably hands its result straight to whatever list, dialog or intent it finds when the answer arrives. So a page request started by scrolling to the end can land after a refresh. An error can try to raise a dialog on an activity that has already been destroyed. And a recreated MainTabsActivity still carries the notification intent, so it reads the video id again and starts ActivityPlayer a second time.

For the feed, I expect the fix in HomeFragment is to treat a refresh as a new generation of the list. A page answer that belongs to an earlier generation should be dropped. It should not be appended or allowed to replace the first page. For the failing request, the callback should check that its screen is still alive before it touches views or shows the generic alert. It should not try to cancel the network call, because the call may already be in flight. For the notification, the open-player step should run only on the first creation, most likely by checking for saved state. Stripping the extra from the intent is weaker, because recreation can bring the original intent back. The other tests in this set point to the same pattern in other places: a settings save whose screen has left, comments sent without a server, and an edit that fails and keeps the change for the next tap. Those places each need their own look.

In this test I want three pins. First, the test calls the fragment's initUpdateUserList directly to start the next page, as the scroll to the end does, and then pulls to refresh. Item 0 must still be "Charla de ciencia". Second, the test points cynora.api.url at a ServerSocket on a free port that never answers. It builds a MainTabsActivity and takes it through pause, stop and destroy, then closes the socket so the pending request fails. AppRunner.waitForTasks then lets the failure run its course, and it must not crash on the dead screen. The try-with-resources closes the socket before the wait, so the answer really is a failure and does not hang. Third, in the notification test I keep the ActivityController instead of only the activity. That lets the test call recreate() and then assert with assertNull that no further activity was started.

These tests need new imports: assertNull, HomeFragment, ServerSocket and ActivityController. The fragment is found through the support fragment manager by R.id.tab_inicio, the same way the video-management test finds it.

One edge case is timing. The refresh assertion holds only if the stale page is ignored, whichever of the two answers arrives first. Another is that the destroyed-screen check must also cover the path that empties the list, not just the dialog. A third is that recreate() must leave the intent in place, so the test proves the guard works and not just that the extra vanished.